When a keyword query falls into this fallback path, the JSON response gives "suggestions", "data" and "descriptions" as empty objects. Autocomplete clients expect arrays for these fields. They should be empty arrays, so the client can iterate them without errors.

In this branch of KeywordQueryAction, the code puts the query into jsonResult. It then builds suggestions, data and descriptions as fresh JSONObject instances and attaches them with accumulate. What comes out is "{}" for each field. An autocomplete consumer reads these as lists and will probably choke on an object, or treat it as malformed. The other path that returns real results probably emits arrays, and that is worth a look to confirm the shapes match. The fix is to use empty JSONArray instances.

I also switch accumulate to put. With accumulate, a key that already holds a value turns into an array that wraps both values. That would be wrong here, and put gives exactly one value per key. This branch needs nothing else changed. A test should call the action on this path and assert that each of the three keys parses as an empty JSON array, and that "query" still echoes the input.